The sound code refers to sounds by bare numbers. Callers such as the menu click handler pass a literal like 3, the pool's array is sized with a hard-coded 9, and the parameter is named as if it held a resource ID when it is really a slot index. This is easy to get wrong when sounds are added or reordered. Sounds should be referred to by meaningful shared names, with no change in what is played.

Today `SoundManager` builds a `SoundPool`, allocates `soundIds` as `new int[9]` and fills each slot with `soundPool.load`. `playSound` checks `GameInterface.isMusicEnabled()` and forwards to `playSoundImpl`. That method checks `FrozenBubble.getSoundOn()`, scales the volume and plays `soundIds[resId]`. The name `resId` is misleading, because the value is an index into `soundIds`, not an Android resource ID. Callers like `Menu` pass magic numbers (`playSound(3)` for a click), so the meaning of each slot lives only in the load order. I rename the parameter to `sound` in both methods. I size the array from `FrozenBubble.NUM_SOUNDS` and give `Menu` `FrozenBubble.SOUND_CLICK`. Putting the constants on `FrozenBubble` keeps one shared place that other callers can use too.

`NUM_SOUNDS` must equal the number of `load` calls. If it is smaller, the constructor throws when filling the array. If it is larger, the extra slots hold 0, and playing one of them probably just fails silently. `SOUND_CLICK` must keep the value 3 so the click sound stays the same. Any other callers still passing literals need a look. Slot 0 loads `R.color.gc_green`, which is unclear and worth checking separately. A test should pin the array length to the load count and the click index to the sound played before.